On the delete-collection screen, the "全选"/"取消" (select all / cancel) label in the title bar sometimes shows the wrong text. If the first item selected is also the only item, the label stays "全选" instead of switching to "取消". The same happens when unchecking the last selected item. The label should always match the selection state, just as the delete button does.

In both places where selection changes, the row click handler and the checkbox listener path, one if/else-if chain handles two jobs. It enables the delete button on the first selection, calls initButton when the count drops to zero, and only otherwise sets mRight to "取消" or "全选". Because the branches are exclusive, any change that flips isEnabled skips the label update. With a single-item list, selecting it leaves the label at "全选" even though everything is selected. Going from all selected to none only works if initButton happens to reset the label, and that still needs a look.

The button state and the label are independent, so I am ending the chain after the initButton branch and making the getSelectedNumber() == mData.getResult().size() comparison a separate if/else. I am not moving the label logic into each branch, because that would mean three copies. The comment above the click handler's chain describes the exclusive branches and needs rewriting. A test should use a one-item list and check that the label reads "取消" after selecting the item and "全选" after deselecting it, through both the row click and the checkbox.